The multitask ride screen fragment no longer builds. Several helpers it relies on have been reshaped: the ride-list filter, the presenter's bindView, the toolbar wrapper, the dialog manager, the map padding and marker helpers, and the local broadcast register. The fragment still calls them with the old argument names and shapes, which blocks the whole module.

The fragment should compile again and behave as it does now. That covers the bottom-sheet header, the toolbar, payment switching, and the hint and phone-call dialogs. One change in behavior is wanted: the phone-call confirmation dialog should show the standard notify title like the other two-button dialogs do.

The fragment filters the incoming vehicle list through RideUtil.getMultitaskCardVehicles and hands it to presenter.bindView under the name currentVehicleInfo. It then builds the toolbar, sets the map padding and wires the bottom sheet so the collapsed header mirrors the toolbar title. Dialogs go through ShowDialogManager using ctx, btnStringResID, autoDismiss and onClickListener. The shared helpers now use different names. The presenter already calls RideUtil.getToRideTaskList for its own refresh, so the fragment should use the same filter to keep the initial list and later refreshes consistent.

This is a call-site alignment, not a redesign. I could add overloads or deprecated aliases in the helpers so the old names keep working. That would leave two spellings of every dialog and toolbar call across the codebase, though, and the presenter and view holder are already moving to the new names. So I update the fragment to the current signatures:
- The dialog manager takes context, title, confirmButton, cancelButton, isCloseButtonEnable and onDialogClickListener.
- ToolbarWrapper is built with fragment and uses resId, textColor and text, and the title is read through getCustomTitle().
- showHeader takes isVisible.
- The main view's setData takes vehicles.
- addMarker's argument is markerConfig.
- Payment switching passes type.
- setMapBottomPadding no longer takes the fragment as its first argument.
- LocalEventBroadcast.onResumeRegister gets the action string positionally.

The real risk is semantic drift hiding behind a rename. I assume autoDismiss = false becomes isCloseButtonEnable = false, and I still need to confirm in ShowDialogManager that these mean the same thing. Otherwise the cancel-state hint and the not-in-car success dialog could gain or lose a close button. Likewise, dialogButtonName becoming cancelButton and btnStringResID becoming confirmButton has to keep "again" on the confirm side and the plain confirm string on the other, as it is now.

The toolbar title read keeps the `?: ""` fallback, so the collapsed header still shows empty text before the toolbar exists. The early return in onResume when there is no context stays as it is.

Two spots need more than a rename. First, the old showPhoneCallDialog passed the listener object positionally after named arguments, and it passed no title. With the new parameter set I name onDialogClickListener explicitly and add title from R.string.callCarNotify_alertTitle_notify. That matches showDriverNotFindYouHint and is the one intended change in behavior.

Second, bindView's parameter becomes nullable in the contract. The contract names it carLsObjs, yet I am calling it as vehicleObjList. That presumably matches the presenter implementation's parameter name, so I need to check how `presenter` is typed here, or the named argument won't resolve. The contract's onResume, receiveIntent, initChatRoomSetting and the view's refreshVehicleList also now accept nullable lists. The fragment's refreshVehicleList already takes ArrayList<VehicleObj>?, so that override lines up.

Other files need to agree with this. The presenter's marker configs now use resourceType and subjectText. The contract's addVehicleMarker callback now has a non-null realTimeMarker, so the fragment's override of addVehicleMarker, if it has one, has to match that lambda type and the markerConfig parameter name. I should check that the fragment's startDriverLicense override accepts a nullable OrderSrvType now that the contract does.

For tests, the first bar is that the module compiles. Beyond that, the presenter now exposes view, carMarkerMoveManager and isDrawingMarker as internal, which suggests presenter-level tests. From the fragment side, a test should pin down three things:
- bindView receives the list already passed through getToRideTaskList.
- Collapsing the sheet shows the header with the toolbar title, and every other state hides it.
- The phone-call dialog carries the notify title with "通話" as the confirm button, and the not-in-car dialog still calls onConfirm when closed.